Our Kotshi JSON adapters pull NamedJsonAdapter and the missing-field error helper from two home-grown packages, jsonsupport and rj, and each uses its own calling style. We want every adapter to rely on Kotshi's own runtime support instead. Required-field errors should keep naming the field and the reader path.

Right now KotshiHeaderDataJsonAdapter extends jsonsupport.NamedJsonAdapter. When subtitle is null it calls the extension exception.appendMissing("subtitle"). Both a missing key and a JSON null end up there. Sibling adapters differ: some call a top-level appendMissing(sb, name), and others call rj.JsonFieldErrors.appendMissing. Having two private copies of the same helper means two places to keep in sync with Kotshi. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, a StringBuilder? extension that takes a property name and can optionally take a JSON name. So I'm switching the imports to se.ansman.kotshi and calling exception.appendNullableError("subtitle"). The nullable-builder accumulation pattern doesn't change.

The same swap has to happen in every adapter, including the ones that pass a separate JSON name such as background_color. Once nothing references them, the jsonsupport and rj packages can probably be deleted, but that still needs a look. A test should decode HeaderData with subtitle absent and with subtitle set to null. Both should throw JsonDataException naming subtitle and the path, and a valid payload should still decode.